Conversation code has no named values for the conversation kinds (single, group, system, app) or for the whole-staff and watermark flag bits. It also offers no one-step way to store a conversation so that store observers hear about it. Callers such as the conversation manager and its tests need to create single chats, check their type, and have stored conversations picked up by observers.

Today Conversation wraps a WwConversation.Conversation and names flag bits from FLAG_EXTERNAL_GROUP up through FLAG_NEW_FEEDBACK at 0x200. Nothing names the values of the info's type field, so code has to compare against bare numbers. The new test checks that a created single chat has type TYPE_SINGLE, so that name must exist. I am adding TYPE_SINGLE 0, TYPE_GROUP 1, TYPE_SYSTEM 3 and TYPE_APP 5. The numbering has gaps, so I will copy those values exactly and not renumber them. I am also adding the next two flag bits, FLAG_WHOLE_STAFF at 0x400 and FLAG_WATERMARK at 0x800, continuing the existing series.

For storage, I want one static save that puts the record into EngineStore under TABLE, keyed by remoteId, and then calls notifyChanged. It should mirror User.save, which the test already uses. I am keeping it static on the raw proto because callers build protos before any wrapper exists. ConversationManager probably needs to call it when creating a chat, so that creating the same single chat twice yields the same remoteId. The test pins down the type, a member count of 2, and the reuse of that id.